When someone replies to a forum post and the reply text contains characters like "&", "#" or "+", the reply reaches the server cut short or changed. For example, "+" can turn into a space and anything after "#" is lost. Replies should arrive exactly as typed, the same way comment replies already do.

Today RespondPost builds the reply URL by joining the base URL from UrlHelper.readEntry with the raw userToken, "&post_id=" plus postId, and "&content=" plus content. It then passes the whole string through UrlHelper.resolve. None of the values is escaped. An "&" in the content starts a new query parameter, a "#" turns the rest into a fragment, and a "+" is read as a space. The task says comment replies already arrive as typed, so I will form-encode the values here instead of inventing a different scheme. Each value gets URLEncoder.encode in UTF-8 before it is joined, and the order of token, post_id, content stays as it is. I'll put that in a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException.

I encode the token and postId as well, for consistency. A decimal postId encodes to itself. Integer.valueOf(postId) still runs on the raw string and still rejects non-numeric ids before any request is sent. I should check whether UrlHelper.resolve decodes or re-encodes anything, because that could double-encode. A test should send content containing "&", "#", "+" and non-ASCII text, then assert the server receives it unchanged.